The notification builder class is named NotificationBuilder2, and the name says nothing about what it does. It wraps a compat builder with a big-text style so that title and text show both collapsed and expanded. Give it a name that describes that behaviour, and update every place that uses it.

In BaseNotification2, newBuilder() returns a NotificationBuilder2 built from context, getNotificationId(), getName() and getTitleRes(). buildSimpleNotification chains title, text and ticker, sets vibrate as the default, then calls build2(). The class behind it wraps NotificationCompat.Builder together with a BigTextStyle. setContentText fills in both the collapsed and the expanded text, so "2" says nothing about that. I'm renaming the class to BigTextNotificationBuilder. That is the narrowest fix. Splitting the style logic out or changing its behaviour isn't needed just to make the name honest.

Each fluent setter returns the class type, so the return types change with the class name. Otherwise chaining stops compiling at the first declared variable. Every caller that declares the type has to change too: BaseNotification2 itself, DailyGoalNotification2 and SleepLogNotification. I'll search for any remaining references to the old name. Method names like build2() and setPriority2() stay as they are, which keeps this change small. The behaviour shouldn't change at all, so a clean build plus the existing notification tests should be enough. A useful check is that the title, text and vibrate default of a simple notification are unchanged.